The generated XMLBeans type interfaces, such as ImmobilizedSecurityType, OpenTenderIDType, OntologyURIType and ValidateToolType, name the parameters of their stream-based factory methods xMLStreamReader and xMLInputStream. That is odd camel case. It stands out next to xmlOptions in the same signatures and makes the generated sources look sloppy in IDE hints and generated docs. These parameters should follow ordinary lowerCamelCase, consistent with xmlOptions, across all generated types. No method signature, overload set, deprecation or behaviour should change for callers.

Each generated type has a nested Factory. Its stream overloads take a single stream parameter named by lowercasing only the first letter of the type name. So XMLStreamReader becomes xMLStreamReader and XMLInputStream becomes xMLInputStream. The XmlOptions parameter beside it is already called xmlOptions, so one signature mixes two conventions. In ImmobilizedSecurityType these names appear in the two parse(XMLStreamReader) overloads, the two deprecated parse(XMLInputStream) overloads and the two deprecated newValidatingXMLInputStream overloads. Every body passes the parameter straight on to XmlBeans.getContextTypeLoader(), together with ImmobilizedSecurityType.type and either null or xmlOptions.

The cause is purely lexical. A naive decapitalisation of an acronym-led type name gives these odd forms. The fix I want is to use xmlStreamReader and xmlInputStream. That matches how xmlOptions already reads, and it is what a reader would expect.

I'm choosing to rename the parameter and its single use in each body, and nothing else. I could also rename the methods themselves, such as newValidatingXMLInputStream, or drop the deprecated XMLInputStream overloads. I'm leaving both alone. Method names and overload sets are the public API, and changing them would break callers. Parameter names are not part of Java's binary or source compatibility for callers, so this rename is invisible to existing code. The @Deprecated annotations and the Javadoc comments that point users to the StAX overloads stay exactly as they are.

The same pattern runs through OpenTenderIDType, OntologyURIType, ValidateToolType and probably many more generated interfaces. I have to apply the rename everywhere the pattern occurs, or the inconsistency just moves around. In ValidateToolType the calls wrap across lines, so a careful textual replacement has to cover the continuation lines too. If these sources come from a code generator, the generator's naming step probably needs the same fix, or a regeneration will bring the old names back. That still needs a look. I should also check whether anything relies on parameter names reflectively, for example code compiled with -parameters. That seems unlikely for static factory helpers, but it is worth a search.

There are a few edge cases. The new names must not clash with anything else in scope. Each method has only the stream and xmlOptions as parameters, so xmlStreamReader and xmlInputStream are free. The renamed identifier must be used consistently in each body, otherwise the file won't compile. The compiler will catch any missed reference, since the old name would no longer resolve. The Node-based and other overloads already use plain names and need nothing.

Behaviour does not change, so a test should pin down that the public surface stays stable. Parsing a small document through the XMLStreamReader overloads, with and without options, should still return an instance of the expected type. The deprecated XMLInputStream parse and newValidatingXMLInputStream overloads should still resolve and delegate the same way. A compile of the full generated tree is the main check that every occurrence was renamed together. A simple source scan for the leftover tokens xMLStreamReader and xMLInputStream would guard against regressions in newly generated files.